Glide's `CircleCrop`, `CenterCrop` and `RoundedCorners` are imported under unclear aliases such as `Oooo000_2`, `OooOo00_2` and `o00000_2` across the image-loading code. Readers can't tell which transformation is applied. Call sites should read with the real Glide class names, and rendering should stay exactly as it is.

In this dialog delegate, the invite placeholder icon is loaded through `loadResourceTransformed` with `Oooo000_2()`, which is `CircleCrop` imported under an alias. The same alias pattern shows up in the chat view holders, the bitmap-pair loader and the image extension helpers. There it also covers `CenterCrop` and `RoundedCorners`, and a comment in `loadWithBorder` even names the alias. Nothing about the behaviour is wrong. The problem is that these names hide intent, so anyone touching image code has to look up the import to know which shape a view gets.

I'll drop the `as` clauses and use the plain class names at every call site, and fix the comment too. I'm not adding a project-wide typealias or a wrapper helper, because the standard Glide names are already clear. The constructor arguments and the order of transformations stay the same, so output should be identical. It's worth probably grepping for leftover alias uses in files I haven't opened yet. A compile check is the real test here. A screenshot test for the circular invite icon would also confirm nothing changed.